Role checks across the app compare role ids against bare numbers such as 1 and 4, so readers can't tell which roles are meant. That makes access rules easy to get wrong. The checks should use named role values instead, with no change in behaviour.

In the profile update screen, getUserProfile hides mySkillLayout and the team layout when role is 1 or 4. The comment above that check only repeats the numbers. The same numbers are scattered through other screens: the home screen, ticket detail, timesheet list, RCA list and request items. They are written there as bare 1 through 6. From how the timesheet list logs and comments on them, 1 is user, 4 is manager, 2 is agent, 3 is admin, 5 is supervisor and 6 is helpdesk.

I am putting named constants in the existing Constants utility class, which ticket detail already uses for values like the ticket type. I prefer that over a new enum, because the role ids stay plain ints read from a Bundle and compared directly. Each constant has to equal the literal it replaces exactly. Checking that mapping is the main thing a test or review should pin down, for example that the profile screen still hides skills for roles 1 and 4. Any files that don't import Constants yet need the import.